The hour picker dialog is built on a picker base class whose methods and title field have unclear one-letter names. Thin wrapper methods exist only to hide them. Callers should use clearly named picker methods directly, so the time-picking screens are easier to read and maintain. Picking behaviour must stay exactly the same.

Today HourPickerDialog extends a picker base whose API is a, d, f and a title TextView called b. To make that usable, the dialog adds showPicker, dismissPicker, setPickerTitle and setCurrentTime, which just forward to those calls. WorkTimeActivity still reaches into b directly to colour the title. I want the dialog to sit on a base with descriptive names: show, dismiss, setTitle, setSelectOptions, setPicker, setCyclic, setCancelable and titleView. Then the wrappers can go, and every caller uses the base methods itself. Keeping the wrappers on top of readable names would only add a second vocabulary.

The dismiss override must still fire dismissListener before calling super. Every caller's dismiss now goes through it, so the listener keeps working. In SetWorkTimeActivity the positioning call stays inside its try/catch. Callers in WorkTimeActivity, SingleAdjustLessonActivity and DoAdjustDetailActivity need the same renames, and WorkTimeJobsTest needs them as well. Tests should confirm three things: picks still format as "HH:MM", the end-time title text is unchanged, and the dismiss listener still fires.